The colour picker sheet now reads its title and starting colour under the keys "name" and "hex_color". The product option sheet still sends the old keys, so the sheet it opens would show no title and no preselected colour. Opening it from an option should show that option's name and start on its colour, as it does from product details.

In `ProductOptionSheetFragment`, `onSelectColorClick` builds `SelectColorBottomSheetFragment` with `arguments` carrying the option's name under "arg_title" and the matching option's `inputField` under "arg_initial_color". The sheet no longer calls `arguments?.getString` with those keys. It resolves `title` and `initialColor` through `SelectColorArgumentGetter`, which probably reads "name" and "hex_color", because `ProductDetailsActions` now sends its values under those two keys. If I leave this caller alone, its values stay in the bundle but nothing reads them.

The fix is to rename the two keys here to match. I don't add a fallback in the sheet for the old keys, since every caller should use one scheme. The lookup of the option by `id`, the `callback` that calls `setOptionColor`, and the tag passed to `show` all stay the same. A null `inputField` is still allowed, and the sheet treats a missing initial colour as before. I still need to check for any other places that open this sheet with the old keys. A test should open the sheet from an option and check that the title and starting colour come through.